The read-only entity concurrency policy compares and assigns context states, CMP status and invocation types as bare integers: 5 for a discarded context, 1 for pooled, 2 for ready, 0 for an uninitialized CMP bean, and 6 and 1 for the passivate and set-context invocation types. Nobody can tell what these numbers mean without looking them up, and a typo would compile silently. The comparisons should use the existing named values that the rest of the container already uses, so the policy reads clearly and stays consistent with the other entity and session containers. Behaviour must not change.

This policy hard-codes its state machine as integers. In getComponent and the acquire loop, it skips any context whose state is 5. After updateLru, a context in state 1 is activated and moved to state 2. On release, the state goes back to 2 unless it is 5. passivateEJB returns early if the state is already 5 or there are invokers. Otherwise it sets invokers to -1, sets the state to 5, and resets the CMP status to 0. It then runs ejbPassivate under invoke type 6 and unsetEntityContext under invoke type 1. The numbers match the names the container already uses elsewhere: Context.DESTROYED, POOLED and READY; CMPState.UNINITIALIZED; MethodOp.MID_EJBPASSIVATE and MID_SETCONTEXT. The exclusive policy, EntityContainer and StatefulContainer are getting the same treatment.

The fix is to swap each literal for its named constant, one for one. I am not introducing an enum or changing the field types. The state and invokeType fields are ints shared across the container classes, and a type change would spread well beyond this file. Constants keep the compiled behaviour identical.

The main risk is a wrong mapping. The literal 1 means POOLED when it is a state but MID_SETCONTEXT when it is an invoke type, so each replacement has to follow the field being compared or assigned. For that reason I am pairing the literal 1 with MID_SETCONTEXT only where it is assigned to inv.invokeType. The -1 assigned to invokers is a sentinel count, not a state, so I am leaving it alone. Before relying on the names, I still need to confirm that DESTROYED equals 5, POOLED equals 1, READY equals 2, UNINITIALIZED equals 0 and MID_EJBPASSIVATE equals 6. The other containers use them the same way, which suggests they do. I also need to check that the names are accessible from this class without new imports, or add the imports.

Nothing should behave differently, so the existing entity tests should pass unchanged. A useful extra test would passivate a read-only bean and then look it up again. That checks that a passivated context is treated as destroyed, that a fresh one is activated from pooled to ready, and that the cache-miss and ready counts move as before.